The pyramid stack is hard to use outside the string-saving program. Printing it empties it, so a second print shows nothing and later pops fail. Printing a stack of anything other than strings crashes. countBefore does not count how many items sit above a given value. Printing should leave the stack intact, work for any comparable element type, and countBefore should return the correct count.

Right now toString pops every item into holder to list them from the bottom up, and nothing puts them back, so the stack is empty afterwards. The lengths line casts each element to String, which throws ClassCastException for any other E. countBefore compares item == top by reference, which is never true for an element against a Node, and it never moves down the stack, so it cannot find anything. My plan is to push each item back with super.push while walking holder from the bottom, which rebuilds the original order. I call super.push instead of our own push so that its rule of dropping larger items cannot discard anything on the way back. For lengths I use toString().length(), which gives the same result for strings. countBefore will keep its own cursor, starting at top, compare with compareTo == 0 instead of identity, and advance while counting, so it returns the position of the first equal item from the top.

The driver program probably relies on push silently dropping items, so I still need to check that its "String saved." message appears only when the item is really kept. Tests should check that calling toString twice gives the same output and pops still work afterwards, that an Integer stack prints its lengths, and that countBefore with duplicates returns the index of the first match from the top.